The page-building code in PageFactory decides, field by field, whether to show an input empty or pre-filled. It does this with six flags named isNullOrEmpty through isNullOrEmpty6. The names don't say which field each flag belongs to. They also suggest a plain emptiness test, when the flag is true for every field outside test mode. This makes the method hard to read and easy to break when someone edits one field's branch. I want each flag to say which field it governs and what it means. The page must build exactly as it does now.

The method computes six booleans up front. Each is notTestMode || CryptoUtil.isNullOrEmpty(value) for one of number, authValue, identifier, multiSelectValue, networkValue and reportValue. Later branches use them to pick between an EditItem with no initial value and one pre-filled with that value. The comment above them states the intent: outside test mode every field is shown empty, and in test mode only the missing ones are.

The flags are named isNullOrEmpty, isNullOrEmpty2 and so on up to isNullOrEmpty6. That causes two problems. The suffix is the only link between a flag and its field, so a reader has to scroll back to the declarations to see that isNullOrEmpty5 is the network value. The name also misdescribes the value. Because of the notTestMode term, the flag is true even when the field has content, so "is null or empty" reads as a property of the data when it really means "render this field blank". Someone editing the network or report branch could easily grab the wrong number or misjudge what the condition implies.

I'll rename each flag to blank plus the field name: blankNumber, blankAuthValue, blankIdentifier, blankMultiSelectValue, blankNetworkValue and blankReportValue. "Blank" describes the rendering decision, which covers both the test-mode and the missing-value cases. It also fits the existing comment without rewording it. I considered inlining each expression into its if, or moving the logic into a small helper. Inlining would repeat notTestMode six times and separate the conditions from the comment that explains them. A helper is more structure than a naming problem needs. Keeping the declarations together preserves the current shape of the method.

This is purely a rename, so the work is mostly checking that each new name lands on the right branch. Each flag must pair with the right guard:
- blankNumber with the top-level number item, whose else branch pre-fills number.
- blankAuthValue inside authSection.isEnabled().
- blankIdentifier with the identifier item sized by DeviceState.getIdentifierLength().
- blankMultiSelectValue inside the isMultiSelect() block.
- blankNetworkValue inside DeviceState.isNetworkFieldEnabled(), whose else condition is isSelectable || !skipNetworkValue.
- blankReportValue inside the report-required-and-enabled block.

The else-if conditions, field ids, lengths and StringTable lookups all stay as they are. I still need to check whether any of the old names are used further down the method than the report block. If one is, the rename has to reach it too, or the code won't compile.

Nothing else needs to change. These are locals, so no callers or other files refer to them. The comment explaining the XOR with isLocked() in the number branch stays the same, and so does the comment about the report field length coming from the first byte of the token's max lengths. I won't touch the logic inside those branches. Any rough edges there are separate from this cleanup.

Tests should confirm the page is unchanged. Outside test mode, every field present on the page except the number field should be created without an initial value. In test mode with a value supplied, a field should be pre-filled when isSelectable holds. For the network field, it should also be pre-filled when skipNetworkValue is false. In test mode with the value null or empty, every field except the number field should come out blank. If existing page-building tests cover these cases, they should pass without edits. That is the real check that the rename only affects readability.